In createEmojiConfig, the API-level check and the test for a system-app provider are written as bare numbers (28 and 1). A reader has to know the platform constants to follow them. The logic should read in terms of the named Android constants, with behaviour left exactly the same.

Today createEmojiConfig picks DefaultEmojiCompatConfigHelperApi28 when Build.VERSION.SDK_INT is at least 28, and otherwise picks DefaultEmojiCompatConfigHelper. It then keeps a resolved font provider only if its application flags, AND-ed with 1, equal 1. A missing appInfo counts as flags 0, so that entry is rejected. The 28 is Build.VERSION_CODES.P, and the 1 is ApplicationInfo.FLAG_SYSTEM, but nothing in the code says so. The other places in the project that I'm cleaning up had comments explaining their magic numbers. This spot had none, which makes it the hardest to read.

I'll swap in Build.VERSION_CODES.P and ApplicationInfo.FLAG_SYSTEM, which needs an import for ApplicationInfo. I'm keeping the "and equals" form so the check reads the same as before. Since both constants have the same values as the literals, behaviour does not change. The null-appInfo fallback to 0 still rejects the entry. A test should confirm that system providers are accepted and non-system or info-less ones are rejected.